The loop in `onSuccesCall` that notifies product-provider listeners is hard to read. It makes an index-based pass over a copied list, and it uses an extra final alias plus a comment only so the UI-thread callback can reach the listener. It should read simply while still delivering `onSucces(items)` to each listener.

Right now `onSuccesCall` copies `_listeners` into a new `ArrayList` and walks it by index, assigning to a reused non-final `obj`. Because the anonymous `Runnable` can only capture finals, it declares `listener` as a final copy of `obj`. Non-null listeners whose class name does not contain "AutocompleteAdapter" get `onSucces(items)` posted through `_activity.runOnUiThread`; non-null listeners whose class name contains it take the else branch. I want an enhanced for loop over `_listeners` with a `final` loop variable. The `Runnable` can then capture `obj` directly, so the alias and its comment go away, and the null check and class-name filter stay as they are.

Dropping the copy is the real behavioural change. `runOnUiThread` probably runs the `Runnable` at once when the caller is already on the UI thread. So if any listener, or the else branch, adds to or removes from `_listeners` during dispatch, iterating the live collection could throw `ConcurrentModificationException`. I still need to check who changes `_listeners` and when. A test should confirm that each non-null, non-autocomplete listener gets exactly one `onSucces` with the same list.